The binding classes look up child views through several different project helpers, each called `ViewFinder` and each in a different package (`util`, `views`, `b3`). The method names differ as well (`findChildViewById`, `find`, `findChildView`). The bindings should all use the one standard AndroidX view-binding lookup, so that child-view resolution behaves the same everywhere and is easier to maintain.

Right now `PagerRecyclerBinding.bind` resolves its title `TextView`, its `ViewPager2` and its `RecyclerView` through `util.ViewFinder.findChildViewById`. Each lookup is cast and null-checked in turn, and the root `ConstraintLayout` is cast only after all three children are found. Some sibling bindings do the same job through `views.ViewFinder` or `b3.ViewFinder`, the `views` ones under other method names. The helper differs from file to file for no clear reason, so any difference in lookup semantics between them is a risk. `androidx.viewbinding.ViewBindings.findChildViewById` already exists and takes the same view-and-id arguments. I switch the import and every call to it rather than consolidating onto one of the local helpers, because that would only keep a custom wrapper alive.

Only the call and the import change. The lookup order, the nested null checks, the final root cast and the `id` variable stay as they are. A test should confirm two things: a complete layout still binds, and a missing child still stops the chain at the same point as before. The other binding files get the same swap. Once nothing references the old `ViewFinder` helpers, they can probably be deleted, but that still needs a check.